On the personal data screen, choosing "拍照" to change the avatar does not work. The app tries to show and upload the photo the moment the camera opens, before any photo has been taken. The avatar stays blank or broken and the upload fails or sends nothing. Picking from the album works fine. The camera photo should appear in the round avatar and be uploaded only after the camera has written it and the user has confirmed.

Today, when `which == 0`, the dialog handler calls `PictureUtils.startCamera` to get the target path. It then passes that path straight to `WidgetBindingAdapter.imageLoader` and `uploadAvatar`. But `startCamera` only launches the camera and returns the path the camera is asked to write. At that moment the file does not exist yet. The album branch works because it waits for a callback. The camera has no callback of its own; its result comes back through the activity's `onActivityResult`.

So I'll keep the returned path in a `cameraPath` field and add a public `onCameraResult` that loads it into `ivHead` with `CircleCrop` and uploads it. `PersonDataActivity` needs to override `onActivityResult` and call `onCameraResult` only when the request code is `PictureUtils.REQUEST_CAMERA` and the result is `RESULT_OK`. A cancelled shot then leaves the avatar alone and uploads nothing.

One edge case: the field is lost if the activity is recreated while the camera is open. I'm not handling that here.

The test should tap "拍照" and read `EXTRA_OUTPUT` from the launched intent. It then writes a bitmap at that name under `Constant.picPath` and returns it. Finally it waits until the backend's file count rises by one, since compression runs off the main thread.